The customer-display text editor handles padding spaces badly. When a line centred with leading spaces is shown again, the text can be cut wrongly, especially Chinese, or fail with an error. Ticking the double-width box deletes every space, including spaces inside the text. The padding should be dropped and the real text kept exactly as typed.

When the text goes back into jTextField and line, the current else branch takes a substring starting at 24 or 48 minus str.getBytes().length. That mixes a byte count with a character index. Chinese characters take more than one byte, so the wrong characters get dropped. Once the byte length goes past 24 (or 48 in the inner branch), the start index becomes negative and substring throws. The jCheckBox_2 and str.length() < 24 cases only choose which constant to use, so they share the same fault. The padding this code is meant to remove is the leading spaces added when centring, so str.trim() does the job directly and needs no width arithmetic. Trailing spaces go too, which seems harmless for a display line.

In the double-width handler, str.replace(" ", "") strips internal spaces as well as padding, both before the byte-length check against 24 and in str itself. I switch it to trim(), so only the padding goes and the check measures the real text. A test should confirm that centred Chinese text comes back without its leading spaces and without an exception. It should also confirm that internal spaces survive ticking double-width, and that text over 24 bytes after trimming still gets the warning dialog.